The LiveShow example walks through the room's screens step by step, but no step reaches the error page you get when a join code is wrong. There is also no way to see its retry button recover. I want a `badcode` step for this. It should enter the room with a code the server does not know yet, so the error page shows. Then the server should learn the code, so that `click:bjls_error_retry` gets into the room.

Today each step in the switch either acts on the current `room` or plays an input on `host`, for example `leave` plays "back". The join-code error page is reachable only by entering the room again. To show it I have to tear down the current activity (pause, stop, destroy) and call `LiveShowSDKWithUI.enterRoom` with a fresh `LPJoinCodeEnterRoomModel` whose code is "S5102". Then I build a new `LiveShowActivity` from the next intent started by the host activity, the same way the test's start helper does it. Reassigning `room` keeps later steps and the screenshot pointed at the new activity.

For the retry to work, the server has to learn the code only after the failure is on screen. So I wait 1000 ms and then call `server.addCode("S5102", ROOM_ID, "s3", "Student")`. The class javadoc must list the new step and say that retry enters the room. A test should pin two things: an unknown code produces the error fragment, and once the code is registered, retry navigates to the main room.